Price formatting in the app's adapters goes through a helper called PriceFormatter2. The "2" suffix is unclear and hints that another formatter is still around. The home video and voice pager, home lists, gift orders, cart, search and book lists should all use one price formatter named plainly PriceFormatter. The price each row displays must not change.

HomeVideoPagerAdapter binds one page of either the video or the voice recommendation list. For both branches it sets the title, the description and a price string built with PriceFormatter2.formatBeansByType, passing the bean's price and data_type. The same helper is called across many adapters through formatBeans, formatBeansOrFree, formatBeansByType and formatAmount. The only problem is the name. I want every caller to depend on a single formatter called PriceFormatter, so nobody has to wonder what the "2" means.

In this adapter I will change the import and both price calls. I will keep the arguments as they are, so each branch still formats by type, and the title, description and Glide cover loading are left alone. The other adapters get the same rename, and so do comments that mention the old name, such as the one in BookListAdapter.

I still need to check that PriceFormatter in the utils package really has all four methods with the same signatures and output. I also need to check for any leftover references to PriceFormatter2 in files I haven't opened. A test should confirm that formatBeansByType gives the same strings as before for each data type, and that formatBeansOrFree keeps its free case.